In FibonacciLine's spacing calculation, the branches for each chart view type use misleading local names. The day view's local is an int called x that holds a bar index, not a coordinate. The MultiChosenView cast is named minView, and the KLineMagnifierView cast is named dayView. PercentLine and GoldRatioLine likewise call a MultiChosenView kLineMagnifierView. These names make the code easy to misread and easy to break when editing. The names should match what the values really are, and behaviour must stay exactly the same.

Right now the spacing code in FibonacciLine checks baseKLineView against each chart view type in turn and sets spaceX to the width of one bar. For EsKLineDayView it gets an index from getChoseTimeIndex on the parsed dateTime and passes both ends through translateXToX. For EsKLineMinView it uses getIndex(pointA_X). For MultiChosenView it uses getKLineIndex. For KLineMagnifierView it uses getSelectIndex and getSelectX.

The logic is fine; the naming is what misleads. An int named x reads like a pixel coordinate, but it is a bar index that gets passed back into getX. The MultiChosenView branch calls its cast minView and the magnifier branch calls its cast dayView, both probably left over from copying another branch. The day and magnifier branches also use a throwaway float a that only feeds spaceX.

I'll rename the index to barIndex and the casts to multiChosenView and magnifierView, and assign spaceX directly without the temporary. I'm keeping the separate instanceof checks rather than merging them into an if/else chain. Merging would change behaviour if one object ever matched more than one type, and a pure rename shouldn't take on that question. The same wrong name, kLineMagnifierView for a MultiChosenView, appears in PercentLine and GoldRatioLine, so I'll fix it there too. Nothing changes at run time. The Long.parseLong calls stay as they are, so a dateTime that isn't a decimal number still throws as before. There's nothing new to test.